When opening the cash drawer fails, the RuntimeException often carries no cause, so the real reason (missing port, unsupported OS) is lost. Write errors are also silently ignored and still reported as an opened drawer. Failures should be reported with their real reason.

Both open paths catch Exception and rethrow new RuntimeException(ex.getCause()). For a FileNotFoundException, or any exception the method raises itself, getCause() is usually null. The caller gets an empty wrapper with no message or type. Separately, PrintStream never throws on write failure; it only sets an internal error flag. So print(0) and flush() can fail quietly, and callback.opened() still runs, even though the comment says it is reported only after the write goes through.

I'll wrap ex itself rather than its cause. After flush() I'll call ps.checkError() and throw an IOException if it is set. That keeps the callback from firing and routes the failure through the same catch. Replacing PrintStream with raw stream writes would also surface errors, but it would change what gets written. The existing comment notes that print(0) writes the character '0', so I keep it. The test should check that a bad port yields a FileNotFoundException cause. It should also check that an unsupported os.name such as SunOS yields a cause whose message names the OS, which probably depends on open() raising that inside the try.